The deferred section and item renderer in this class still takes and casts its modifier as the project-local Modifier2 type. Other composable call sites in the codebase are moving to the standard Compose Modifier, so this class stays out of step with the functions it calls, renderSection and renderItem, and with its callers. The renderer should accept and pass along androidx.compose.ui.Modifier for both the section and the item path. The class comment should also name the right type. No change in runtime behaviour is wanted.

LayoutMeasureInvoker is a two-argument Lambda with two constructors. They load different types into the untyped owner and layout slots. Kind 0 stores a Modifier2 in owner and a Function3 in layout, and its invoke calls UploadSection.renderSection. Kind 1 stores an ItemHolderSpec in owner and a Modifier2 in layout, and it calls ItemHolderLayout.renderItem. In both branches the slots are cast back before the call. The whole file is tied to app.icons.Modifier2 through the import, both constructor signatures, both casts and the class comment. Other files in this change switch their Modifier2 parameters and casts to androidx.compose.ui.Modifier. Probably renderSection and renderItem now take the standard Modifier too, and if they do, these casts would no longer match their signatures.

The fix is a straight type swap. I replace the import and then use Modifier wherever Modifier2 appears: in both constructor parameters, in both invoke casts, and in the comment that explains which slot holds what. I considered keeping Modifier2 as an alias or adapting between the two types. That would leave two modifier types in use side by side, and the other call sites are doing the same plain swap. Only the type changes. The kind dispatch, the `widthSpec | 1` before FlagUtils.toMask, heightSpec passed as given, the ignored intValue on flags, and the return of Unit.INSTANCE all stay as they are.

The risk that remains is the one the comment already points out. The cast in each branch only holds if kind matches the constructor that was used. After the swap, a kind-0 instance built with the item constructor would still fail at the cast, only now it would name Modifier. I still need to check every place that constructs LayoutMeasureInvoker and make sure it passes a Modifier rather than a Modifier2. I also need to confirm that the signatures of UploadSection.renderSection and ItemHolderLayout.renderItem really take Modifier, because otherwise this file won't compile.

A test should build each kind through its own constructor, passing a plain Modifier, and then invoke it with a Composer and an integer. It should check that the correct renderer receives the same Modifier instance, the key, the masked widthSpec with its low bit set, and heightSpec passed through unchanged. It should also check that the call returns Unit.